The `resetContent()` method in `BounceScrollView` names its animation variable `localTranslateAnimation`, a vague name out of step with the rest of the code. It should read plainly, matching the cleanup of similar names in the fragment factory methods, without changing how the bounce-back behaves.

Right now `resetContent()` builds a `TranslateAnimation` from the content layout's current top to `originalBounds.top` and stores it in `localTranslateAnimation`. It sets a 200 ms duration and starts the animation on `contentLayout`. It then lays the layout back out at the original bounds and empties `originalBounds`. The "local" prefix adds nothing, since every variable declared in a method is local. I'm already renaming similar variables in `FollowFragment.newInstance` and `TalkFriendFragment.newInstance` to `fragment`, so `translateAnimation` follows the same plain style.

This is only a rename inside the method. The variable is not visible outside it, so no callers or other files need to change. The animation values, the layout call and the bounds reset stay exactly as they are. No new test is called for. Compiling and checking that the scroll view still springs back the same way confirms the behaviour did not change.